The one-time update notice is lost if the first player to join after an update is found is not an op or admin. Admins who join later never hear about the update. The notice should be kept until a join actually reaches an op or admin.

Right now onPlayerJoin calls updateChecker.setAdminsNotified(true) before it builds and sends the message. The comment there says so: a join by a non-admin uses up the notice too. The loop then skips everyone who isn't an op or admin, so if nobody eligible is online, nothing is sent and the flag is still set. I don't want to add a separate count of recipients. Setting the flag inside the loop, right after MessageUtil.send, means it only flips when someone really receives the message. Setting it several times in one loop does no harm. The debug log should then fire only when hasNotifiedAdmins() is true, so a join with no admins online doesn't log a false "notified".

The doc comment needs to say the notice goes out on the first join that happens with an op or admin online. The test should have a non-op join first and an op join second, and check that the op receives "Update available: v2.6.0 (installed: v2.5.0)". Other join tests that rely on the notice firing once probably still hold, but they need a look.